The review action screen no longer fits the rest of the review flow. It still points at a review-specific view model, URL-opening helper and binding accessor that the project no longer uses, and its "go back" call is unclear. It should use the shared review view model, open the review page in the app's web view, record the result, then step back on the grandparent's navigation.

The fragment injects `ReviewActionViewModel`, opens the link through `util.openUrl`, and reaches its views through `viewBinding!!`. When `reviewAction` emits, it opens the link, records the status and calls `navigateUp()`. That helper finds the grandparent fragment and calls `s()` on its nav controller. The name `s()` is unclear. The surrounding comment says the call should step up the grandparent's controller, so I will use the standard `navigateUp()` on it. When there is no grandparent, it still does nothing.

The binding's `viewModel` setter expects `ReviewViewModel`, and `ReviewRequestFragment` is moving to it too, so I will use the shared view model rather than keep a parallel one. Each fragment resolves it with `by viewModel()`, so the two screens still hold separate instances. I still need to check that `ReviewViewModel` has a settable `reviewAction` with `asStateFlow()` and an `updateReviewStatus` method. The link should open through the app's web-view helper. I will switch to the base fragment's `binding` accessor, which `ReviewRequestFragment` also uses. `showCloseButton` still comes from the nav args. A null activity skips opening the link.

A test should tap the review button and confirm three things: the link opens, the status is recorded before the grandparent's controller navigates up, and nothing crashes when there is no grandparent.